The moments list adapter no longer fits the shared adapter layer that the rest of the app is moving to. Its base adapter, adapter helper and gender enum come from old package paths. It reads a list field name and helper names (avatar URL building, alias lookup, dp conversion) that the shared code does not use. Other adapters in moments and chat are moving too, so this one would be the outlier. The moments list should use the same shared adapter base, helpers and session lookup as its siblings. The entrance row, liker avatars and names should behave exactly as they do today.

MomentsAdapter extends BaseRecyclerAdapter and takes AdapterHelper from app.main.common.base. It takes Gender from app.main.core.model. It reads its backing list as dataList and sizes liker avatars from a onePx value made with PhoneUtils.dpToPx. It builds avatar URLs with avatarUrl and gets the shown name from UserSession.getAliasName. The sibling adapters (FriendInviteAdapter, ChatRoomInviteAdapter, MomentDetailAdapter, CommentAdapter) are moving to app.base.adapter for the adapter base and helper, to app.common.type.Gender, and to UserSession.displayName. They load avatars through formatTextLimit and use a context.dip extension from app.util. This file still points at the old locations and names, so it has to follow.

I will repoint the imports for AdapterHelper, BaseRecyclerAdapter and Gender to their shared packages. The backing list in the shared base class is items, as the chat adapters already use, so every dataList read becomes items. That covers getItemViewType, getItemCount, the entrance marker added in init, bindEntrance and bind. The liker avatar and the main avatar load go through formatTextLimit with the same arguments: the avatar, 44 or 22, and context. I don't know why the name is formatTextLimit. It is what the helper exposes and what the other adapters call, so I keep the argument order as it is. The name lookup becomes UserSession.displayName(user.userId, user.name ?: ""), with the same empty-string fallback. onePx becomes context.dip(1f), so I need the app.util.dip import.

I thought about keeping thin local wrappers with the old names (avatarUrl, getAliasName, dataList) so the body would not change. But the other adapters call the shared names directly, and wrappers would keep two vocabularies alive for the same thing. Renaming at each call site keeps the file in step with the others and makes any leftover old usage fail to compile. I would rather have that than have it drift silently.

The entrance marker is the delicate part. It is a Moment whose attitude is entranceType (-101), added in init. getItemCount subtracts one when the first element is that marker, and getItemViewType returns 1 for it. All of this has to keep reading the same list, which is now items. If any read still pointed at a different list, the count and the types would disagree. bindEntrance only sets listeners when the row really is the marker, and it does nothing on click when the activity is null. That logic does not change. I also need to check that dip(1f) returns the same numeric type as PhoneUtils.dpToPx. onePx is multiplied for avatar sizes and margins, so a type change would break layout math or compilation. The PhoneUtils import stays, but I should check whether anything else here still uses it.

Gender.MALE.value is compared against user.gender. The shared Gender has to expose the same value property with the same meaning, or the male/female icons and border colour would flip. That still needs a look in app.common.type. Also, bind still adds each momentId to itemList, and that side effect should stay as it is.

A test should pin down a few things. The first is the item count with only the entrance marker present, and with the marker followed by moments. The second is that getItemViewType returns 1 for the marker and 0 otherwise. The third is that the shown name comes from displayName with an empty fallback when the name is null. The last is that avatars are requested at 44 for the author and 22 for likers. A build of the moments and chat modules together will confirm that no references to the old packages remain.